The hybrid web view fragment's public API is being reworked. Its global-data listener setter, its JS-bridge setter and its refresh method are taking new names. The message home screen still calls the old names, so it no longer builds against the fragment. It needs to go back to the same behavior: load the notice page, apply hybrid global data, wire up the bridge, and refresh on demand.

In its setup, MsgHomeFragment sets the notice URL on webViewFragment, registers a HybridGlobalDataLoadedListener that forwards data to applyHybridData, and sets the page name and business id. It then builds an InnerJsBride and hands it over through setJsToNative. refreshWebView calls refresh(). The fragment side now exposes setGlobalDataLoadedListener2, setJsBridge and reload instead. CommonWebViewActivity already uses setJsBridge and is moving to setGlobalDataLoadedListener2, so I follow the same names here rather than adding compatibility shims on the fragment.

The change here is only renamed calls. The anonymous listener can stay as it is, since the interface type is still HybridFragment.HybridGlobalDataLoadedListener. Passing InnerJsBride to setJsBridge probably requires it to be a JsToNative subtype, and I should confirm that. I also need to check whether reload() behaves like the old refresh(), for example whether it reuses the current URL. Any other callers of the old names elsewhere need the same update. A test should check that global data still reaches applyHybridData, that bridge callbacks still trigger showBottomDialog, and that refreshWebView reloads the page.